Tapping the first or second image in this home-page module view can crash the app with an index-out-of-bounds error. This happens when the backend sends fewer sub-modules than there are images. A tap on an image that has no matching sub-module should simply do nothing.

In UiView05030000, the click listeners on sdv0 and sdv1 only check that subModuleList is non-null before calling get(0) or get(1). The list is filled by the inherited setData, and it can hold fewer entries than there are images, for example when it is empty or has a single item. In that case get throws before the null-element check ever runs. The guard needs to confirm the index exists before reading it.

I'll add a size check to each condition: size() > 0 for sdv0 and size() > 1 for sdv1, placed before the get call so short-circuiting protects it. I keep the existing null checks on the list and on the element, since a list entry can still be null. The parent UiView05010000 probably has the same pattern and still needs a look. A test should tap each image with an empty list, a one-item list and a two-item list. It should confirm there is no crash, and that a redirect happens only when the matching sub-module is present and non-null.